The binding implementation classes take a binding component of a project-local type, unnamed.BindingComponent, in their constructors. They should accept the standard androidx data binding component type, so they plug into the usual binding infrastructure and line up with the base classes and mapBindings.

Right now ItemVipRightDetailStorageBindingImpl declares both constructors with a BindingComponent taken from the unnamed package. The public one passes that component to mapBindings with 11 slots, and the private one passes it to super. The other binding impls, such as DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and FragmentReaderDateBindingImpl, all switch to androidx.databinding.DataBindingComponent. So keeping the local type here would probably leave this class out of step with its base class and with what mapBindings expects. I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not adding an adapter or a subclass bridge, because a straight type swap is the least invasive way to keep every generated-style impl uniform.

Nothing else changes: the slot count, the observed-field count of 1 and the empty executeBindings stay the same. Other callers that still pass the old type will need a look. The base ItemVipRightDetailStorageBinding probably has to take the same parameter type too. A compile check across all the binding classes, plus inflating this layout, would confirm the wiring.